The tree-felling animation works out its sprite position from hard-coded 16-pixel tile sizes. Many other effects do the same. Tile-to-pixel maths should follow the dungeon tilemap's own tile size, so that placement stays consistent and does not silently drift if that size changes.

In TreeFellAnimation, spriteX is set to curTileX times 16, shifted left by 8 when the tree width w is odd. spriteY is curTileY times 16 minus 16, which puts the 32px frame one tile above the root row. The 16 here stands for the tile size, which is what DungeonTilemap.SIZE means. Writing the literal ties the maths to one value and hides what it is. The same pattern turns up across the effects code: beam and aiming cell lookups, mound and vine placement, field radius scaling. So I'm replacing the literal there too, for consistency.

I'll only swap the values that mean "one tile": the multiplier and the one-tile upward offset. The 8f half-tile shift stays a literal because it is tied to the sprite's pixel art. Wrapping it as SIZE/2 would suggest it scales when it probably doesn't. The file needs an import for DungeonTilemap. With SIZE at 16, the output is identical, and a test should confirm it. For tile x 5, an odd width should give 72 and an even width 80, with y one tile above the root.